The banner pager item binding class dispatches its variables, and raises change notifications, by comparing against bare integer literals such as 367, 389 and 290. These numbers only mean something while they match the generated variable ID table. Once that table is renumbered, for example after adding a layout variable elsewhere, setVariable quietly matches the wrong IDs, and property change notifications name the wrong properties. The binding class should stay correct whenever the ID table changes. It should also be readable, so a maintainer can tell which variable each branch handles.

Today setVariable in this binding class compares variableId against hard-coded integers: 367 for contentTextSize, 389 for isVideo, 290 for bannerItem, 131 for videoIcon, 267 for iconColor and 77 for imageType. Each setter sets its dirty flag bit, from 0x1L through 0x20L. It then calls notifyPropertyChanged with the same literal before requestRebind. The class is correct only while those literals match the values in the project's BR class. Nothing in the code ties them together, so the first regeneration that shifts the numbering would break dispatch with no compile error.

The cause is that the IDs are written as values and not as references. BR assigns an integer to every bindable name across the module, and adding or removing any variable anywhere can shift the others. A literal can go stale. A reference to BR.contentTextSize is resolved by the compiler, so it follows the table, and a renamed or removed field fails the build instead of misrouting at runtime.

The fix is to import com.sylarel.snappy.BR and swap each literal for its named field, in both setVariable and the six notifyPropertyChanged calls. I could keep the literals and add comments, or check them against BR at startup, but either option still leaves two sources of truth. Since BR fields are static final ints, using them in comparisons costs nothing. The casts, the dirty flag bits, the fallback to variableSet = false and the requestRebind calls all stay exactly as they are. Only the way IDs are named changes.

Edge cases come down to mapping each literal to the right name. Several IDs are shared across classes: 367 is contentTextSize, 290 is bannerItem, 77 is imageType. Every binding that repeats one of those numbers has to get the same BR name. In the sibling classes, the product preview helper, external link web, search item and category list third item bindings, the numbers match up the same way: 313 is isSelected, 508 is transparentColor, 208 is borderColor, 214 is loadingProgressColor, 34 is queryTextColor, 47 is pageFont and 451 is contentTextColor. I convert those in the same pass so none of these binding classes keeps literals. Other binding classes probably carry literals too and still need a look. I also have to confirm that BR really declares each of these names, because a missing one should show up as a compile error, not be patched with a number.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or dirty bit reflects the value. An unknown ID should return false. A listener registered with addOnPropertyChangedCallback should receive the BR ID, not some other number, when each setter fires. Together these lock the mapping to the names, not to any particular numbering.